Two people in the app each keep their own family tree. Today the only way to combine them is the full backup or share-file route, which replaces data or needs files passed back and forth. We want a tap-to-marry flow: two phones touch over NFC, each sends its family to the other, and the couple's families merge into one tree, with the pairing recorded. The payload has to be small enough to cross an NFC link, and the merge must write atomically alongside the pairing record.

The backup manager already handles restore and share import. It builds a RestorePlan from a zip and writes it in one db.withTransaction, with an inTx callback so the caller can record extra state in the same transaction. There is also a takeSnapshot helper that reads every family table. What it lacks is anything a spouse merge can use. The new SpouseMerge domain works on its own Snapshot type holding persons, relationships, phones and dates, and it produces a MergePlan. The manager has no way to build that snapshot from the local database or from a received plan, and no way to write the result.

So I'll add localMergeSnapshot, which takes a snapshot inside a transaction and narrows it. I'll add mergeSnapshotOf(plan) for the peer's data. I'll add importMerge, which upserts the new persons, phones, relationships and dates and passes empty lists for reminder preferences and offsets, then runs inTx so the pairing store writes atomically with the data. I'm not importing reminders in a merge, because those are personal to each phone.

The share zip is probably still large for NFC, so I'll wrap it in one more Deflater pass. deflatePayload and inflatePayload live here because the payload factory and the view model both already hold the manager. The payload factory also strips notes before zipping, but that is its own concern. A test should check that inflatePayload(deflatePayload(x)) equals x, including empty input. It should also check that an exception thrown from inTx rolls back the upserted rows, and that importMerge never touches reminder tables.